The composable lambdas in the list screens, such as the sticky header content, still take a project-local UiComposer instead of the standard Compose runtime Composer. They should accept androidx.compose.runtime.Composer, so they plug into the real runtime and match the Compose APIs.

Right now StickyHeaderContent.invoke casts its third argument to runtime.UiComposer and uses it as $composer for the skip check and the rest of the body. The same pattern of a local composer type shows up in TextRow, ListScaffoldContent, ListSectionContent, ExpandIndicatorContent, ItemHeaderContent, SlotContent and GroupCard. As long as these lambdas cast to UiComposer, a Composer handed in by the Compose runtime will probably not pass the cast. They also stay out of step with callers that already speak androidx types, like CompositionLocalMap.

The fix is to swap the import and cast to androidx.compose.runtime.Composer everywhere and not keep any kind of adapter between the two types. In StickyHeaderContent, only the import and the cast change. The $changed handling and the parameter checks stay as they are. Related local types move at the same time, so ComposableBlock becomes ComposableLambda in GroupCard, and one model import gets requalified. Any other users of UiComposer still need a look. A test should call StickyHeaderContent.invoke with a runtime Composer and check that it runs and skips correctly.